The test helpers for logging in, waiting on the main looper and reading the server are spread over several places. The account tests have their own, the home-screen steps have another login that types the fields directly, and the units of the waits differ. Each area logs in slightly differently, and new areas would copy one version or the other. I want one shared set of steps that every test area uses, with the account tests behaving exactly as they do now.

Today LoginTest calls `login(main, phone, "123456")`, `get(path)` for server reads, and `idleFor(n)` to move the looper on. The forgot-password test ends by typing the phone and new password by hand, tapping `login_button` and calling `awaitFinish`. Meanwhile `HomeSteps` has its own `logIn`/`logInOn`, which set the EditTexts directly and then close the panel with `onBackPressed`. It also has its own HTTP reading and a `Duration.ofMillis` idle. These are two ways of doing the same thing, and the account helpers probably duplicate the server read too.

I am moving the shared steps into `AppTestBase`. There `logIn(main, phone)` goes through the panel's name row with the seed password, and `logInOn(login, phone, password)` types, taps and waits for the login screen to close. The server read becomes `getJson`, and the looper wait becomes `later(ms)`. In LoginTest the calls switch over. The manual sequence after the password reset collapses to `logInOn(login, "13800000002", "newpass8")`. SettingsTest and HomeSteps switch to the same helpers, and the old copies in HomeSteps go.

I have to watch the units. `later` takes milliseconds, while `idleFor(60)` in the resend-code test was probably seconds, so it has to become `later(60000)` or the refetch button may still be blocked. `idleFor(0)` maps to `later(0)`. The new `logIn` leaves the panel open rather than pressing back, so I need to check the home tests that relied on the panel being closed. The existing tests are what pin this down: the panel name after login, the author's IP count going from 2 to 4, the second reset code after the wait, and the new password working. They should all pass unchanged.